The upload request in NDFragmentModel is assigned to an extra BaseBodyRequest local, request1, and body and execute are called through that alias. This adds noise and an odd name. The method should work on the PostRequest directly, with the same upload behaviour.

Right now the method builds a PostRequest from PelvaraRestClient.post("onlinedisk/upload"). It sets the tag and the "option" param on it, then assigns it to a BaseBodyRequest named request1. It sets the JSON body from buildFileListJson on request1 and executes through request1. The alias points to the same object, so it does nothing except widen the static type and make a reader wonder whether two requests exist. I want to drop request1 and call body and execute on request directly.

That should compile. A PostRequest can already be assigned to BaseBodyRequest, so it is probably a subclass and inherits body(String). execute should resolve the same way, though I still need to confirm that no PostRequest overload of body or execute changes which method is picked. Runtime behaviour stays the same: one object with the same tag, param, body and callback. A test should check that the upload still sends the option param and the file-list JSON body, and that the FolderModel callback still fires.